In Match, the KNVB match number field and its getter are spelled "Nunber", while the setter says "Number". A comment even warns about the mismatch. The accommodation setter's parameter is also misspelled. Make the names consistent and correctly spelled so callers and readers aren't tripped up.

Today Match stores the KNVB number in knvbMatchNunber and exposes it through getKnvbMatchNunber, while setKnvbMatchNumber writes into the misspelled field. The Javadoc on the getter admits this and asks that both be renamed together. I'm renaming the field and getter to knvbMatchNumber and getKnvbMatchNumber and dropping the now-obsolete note. I'm not adding an alias getter under the old name; a deprecated bridge would keep the typo alive. setAccommodation's parameter "accomodation" is only a local name, so fixing it affects nothing outside the class.

The getter rename breaks every caller of getKnvbMatchNunber. I still need to search the project for uses, including any layouts, data binding or adapters that display the match number. The same pass tidies related names elsewhere: the day offset, public key and team uid parameters, and the followed-teams map. Match is Serializable, and a changed field name probably breaks deserialisation of previously serialised instances; I should check whether any are persisted. A test should set a value through setKnvbMatchNumber and read the same value back from getKnvbMatchNumber.